The bottom-sheet show listener looks up the sheet container using a bare integer resource id. That hides which view is meant, and the lookup breaks without warning whenever resource ids are renumbered. The lookup should name the bottom-sheet view symbolically, as the rest of the codebase is starting to do.

DialogShowListener casts the dialog to BottomSheetDialog in both branches and calls findViewById with the literal 2131362106 to get the FrameLayout. It then builds a BottomSheetBehavior from that frame. Mode 0 sets a fixed 300 dp peek height, and the other modes peek at the sheet's measured height. The literal is a generated id value, so nothing tells a reader that it is the material design_bottom_sheet container. Ids are reassigned whenever resources change, and after that the literal would quietly find nothing. Both branches already guard against a null view, so in that case they would simply skip the behavior setup without any error.

I'll import com.dalralin.android.R and use R.id.design_bottom_sheet in both branches. That keeps the FrameLayout type and the null checks exactly as they are. I could hoist the lookup out of the `when` to share it, but I'm keeping this change to renaming only. Other view holders, adapters and dialogs get the same treatment for their ids, layouts, drawables and strings. A test should check that the sheet is found on show and that mode 0 ends up with a 300 dp peek height.